Code across the app still reads a static int from `MainActivity` and `RenmevelApp` under the name `defaultFlag`, which no longer matches what those classes declare, so the references do not line up with their targets. Every reader should use the field's current name, and the authentication callbacks should behave exactly as before.

In `BiometricAuthCallback`, the error path reads `MainActivity.defaultFlag` into a local before raising `AuthSuccessEvent` for error codes 3 or 5. The `c` override does the same before raising `AuthErrorEvent`. Neither local is used afterwards, so the read has no effect on the logic. It matters only because it has to resolve to a real field. The field on `MainActivity` is now exposed as `$stable`, which I should confirm against the class. Until then, these references point at a name that does not exist. The fix is to read `MainActivity.$stable` instead. I won't restore a `defaultFlag` alias, because that would leave two names for one value.

The same stale read shows up in `ResourceIdProvider`, `MultiRoleHandler`, `SwitchingLambda`, `ActionLambda`, `ComposeLambda` and all three branches of `MainActivityAction`. `UserInfoUpdateScheduler` reads `RenmevelApp.defaultFlag`, so `RenmevelApp` needs the same rename. I'll do one search for any remaining `defaultFlag` use. The check is mainly that everything compiles. Beyond that, a test should pin the event routing: error codes 3 and 5 still send `AuthSuccessEvent`, and `c` still sends `AuthErrorEvent`.